The game tests drive the unit menu by hand in several places. To choose an entry, they press DOWN until the wanted code is highlighted and then press FIRE. To move a unit three cells up, they add three UP presses and another FIRE on top of that. The same key sequences are copied into ScriptTest and PlayTest, which makes the tests long and easy to let drift apart. I want each of these menu actions to be a single shared step that any test can call. A stale comment in the tutorial test that names the Soldier should also be corrected.

Right now ScriptTest repeats the same loop in three places: spin on MainCanvas.page.code with DOWN presses until it reaches the target, then press FIRE. It does this for Done (code 2) in the tutorial, for Done inside the level-3 loop whenever Actor.state is 5, and for Move (code 1) in the second-level test. The Move case then presses UP three times and FIRE. PlayTest has a private moveUp that does exactly the same key sequence. Since all of this is raw key driving, it belongs next to press and quit in Phone. I'll add Phone.order(code), whose doc comment lists the menu codes (0 Skills, 1 Move, 2 Done, 3 Overview), and Phone.moveUp, built on order(1). I'm keeping the waits outside these helpers. PlayTest waits for state 5 after the move, while the level-two ScriptTest waits for state 25, so the condition differs per call site and a shared wait would be wrong for one of them. PlayTest keeps its private moveUp as a thin wrapper that adds its own wait.

The behaviour must stay the same. Like the old loops, order still spins forever if the code never comes up, so a wrong code hangs the test rather than failing it. That is a known trait and not something to change here. I'll also fix the tutorial comment to say the Goblin is next to the Knight. The existing assertions on hitCount, unitCount, the archer's classCode and the hp checks stay as they are and are what pin the refactor down.